The view-binding classes and their fragment counterparts refer to view ids through `R.ViewIds` and import a lookup helper from one of several differently named packages (`j1`, `bindings`, `views`). These don't match the standard Android resource and view-binding APIs. The code should resolve ids through the normal `R.id` and use AndroidX `ViewBindings`, so it builds and reads consistently.

In GuestMeetingEnterNameBinding, `bind()` looks up three children in a fixed order inside the `missingId` labeled block: the enter-name layout, the input name field and the join button. Each id comes from `R.ViewIds.*` and goes through `ViewBindings.findChildViewById` imported from `j1`. If a lookup returns null, the code breaks out of the block with `id` still holding that view's id, so the error can name it. The sibling bindings use other helpers, such as `a_2.a`, `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `ChildViewFinder.findChildViewById`, from the `j1`, `bindings` and `views` packages. The Butter Knife annotations and the `_ViewBinding` class also use `R.ViewIds`. `R.ViewIds` is probably not a class the resource build produces, so the fix is to use `R.id` everywhere.

Here I only need to change the import to `androidx.viewbinding.ViewBindings` and switch the three ids to `R.id`. The lookup order, the break-on-null flow and the `id` bookkeeping stay as they are. I'll make the same switch across the other bindings and the fragment's annotations so nothing mixes conventions. Some bindings still use explicit casts, which is harmless with the generic helper. A test should bind a layout that lacks each id in turn and check that the first missing one is reported.